When the screenshot can't be written, sharing goes ahead anyway. An example is a folder sitting where the image file should go. The chooser then offers a missing or empty file. The app should offer the share only when the screenshot was actually saved, so users never send a broken attachment.

Right now the share path creates the image file at mPath and opens a FileOutputStream on it. It calls bitmap.compress to write JPEG at quality 90 and then flushes. The catch blocks for FileNotFoundException and IOException are empty, and the result of compress is never checked. So in the non-Facebook branch the ACTION_SEND intent is always built. It points EXTRA_STREAM at a file that may never have been written. If a directory sits at that path, opening the stream fails and execution falls through to the share anyway.

I'll keep the boolean that compress returns and gate the plain share branch on it. It starts false, so a stream that fails to open leaves it false too. Checking file length afterwards would be less direct. The Facebook link branch doesn't depend on the image, so I leave it alone. The test should put a directory at the share file's location, tap the share menu item, and assert that no activity was started for result. Then it deletes the directory and shares again so the normal path still runs.